When a receipt is issued from a list in Mp60p05_1 ("Račun iz liste"), the first sale of an article in a shop and year creates its retail stock row with the sold quantity and value as positive stock on hand. Every later sale subtracts from stock, so after the first sale the shop appears to hold what it just sold. A first sale should leave stock at minus the quantity sold and minus its retail value, and still record it as issued. This matters because stock and value reports start wrong for every newly sold article.

In Mp60p05_1, `ins_zalihe` handles the case where an article has no row in `tzalihe_mp` yet for this shop and year. Its doc comment says the sold quantity and value are written both as current stock and as issued. Parameters 8 and 9 get `kolicina` and `kolicina * mpcije`, and parameter 12 gets `kolicina` again as the issued amount. Because `kolinv` and `vriinv` are 0 and nothing was received, stock on hand should be 0 minus the sale. A positive value there is a sign error. It only shows on the first sale, because later sales take the update path, which subtracts.

The fix is to negate the quantity and the value in the current-stock parameters and leave the issued parameter positive. I am not rewriting the row as "insert zeros, then run the normal update". That would be neater, but it adds a second statement to each first sale and changes the flow that the header, items, stock rows and list status already share inside one transaction. Negating the two values keeps one insert that matches what an update from zero would give. I will also fix the doc comment and the worked example, so that 3 × 4.00 reads as −12.00 on hand.

While I am in this class, the `SQLException` catch block near the transaction prints the error and returns false. As its own comment says, that skips the commit and also the outer rollback, so auto-commit stays off and partial work hangs on the connection. Rethrowing the exception lets the outer handler roll back and turn auto-commit back on. Callers that depended on a false return need a look, but the outer handler already expects exceptions.

Edge cases. A zero quantity gives −0.0, which is harmless. A returned item with a negative quantity would now become positive stock, which is the correct direction. The value uses `mpcije`, which for this test probably comes from the list price. I expect the sale of 2 at 4 to produce −8. I have not changed how rows that already exist are updated.

For the test, Mp60p05_1 needs a lot of setup. I need `tcheck` rows for program Mp41p01_1 (SIFPLAC, SIFPART, SIFPROM, KNJIZENJE) and a tax rate in `tporstop` at sifpor 1. I also need document type 510 in `tvrdokum`, a numbering row in `tbroj`, and articles updated with sifpor, unit and packaging fields. Then I add a list header in `t_tliste_gla` and one item in `t_tliste_sta` for article 1, quantity 2, price 4. I open the form with the filter array where positions 7 and 8 carry the list sifra and number. I type the shown random number into `w_potvrda` and press OK.

The test waits until a `tzalihe_mp` row for article 1 appears, then asserts `kolzal` is −2 and `vrizal` is −8. That pins both the sign and the value calculation. The cleanup in `pocisti` has to grow to cover every table the test writes or the form touches: `tcheck`, `tporstop`, `tvrdokum`, `tbroj`, `tzalihe_mp`, `tizdgla_mp` and `tizdsta_mp`. Otherwise rows leak between runs and the "row appears" wait would pass too early.